The data-binding classes for the cart product card and several sibling layouts do not compile. Each constructor runs code before calling super, and the view ids are referenced through a resource class the build does not provide. These bindings should build and behave as before.

Today the CartProductBinding constructor first collects the view slots with s(v, 3, null, null) and only then calls super. Java does not allow any statement before the super call, so the class cannot compile. The root tag is also set through R.ViewIds.dataBinding, but the project's ids live in R.id. The same two faults recur across the binding classes, including CardBinding2, FilterSheetBinding2, OtpInputBinding2 and CartBinding. Some of those use an imported ViewIds or fill static id maps, and those uses need R.id too.

I will keep the public View constructor and have it pass the result of s(...) through this(...) to a private constructor that takes the bindings array. The super call can then use the array as its first statement. This relies on s being callable in that position, probably as a static, which I still need to confirm. The slot order of card at 0, input at 1 and label at 2 stays, as do the setTag(null) calls and q(). A test should build the binding and check the casts and that the root's dataBinding tag returns the binding.